Tests that need an app service (for example the download service) to be bound and already created have to wire it up by hand with Robolectric shadows. The shared test device rule should be able to create a service up front, so that the app's first bind reaches that instance and later service runs reuse it.

The Device rule keeps a map of ServiceControllers by class name. runServices looks each started service up there and calls onStartCommand with an increasing startId. Nothing lets a test bring a service to life before the app binds to it. In Robolectric a bind only reaches a real binder if a component name has been registered with the shadow application beforehand. The download tests did this themselves: they kept their own ServiceController and imported ComponentName. They now move to the Device rule and drop that code, so the rule needs to cover it.

My plan is to build and create the service with Robolectric.buildService, register its onBind(null) result with setComponentNameAndServiceForBindService under new ComponentName(app, type), and store the controller under type.getName(). Keying by the class name is what lets runServices find and reuse the same instance instead of building a second one. I considered creating the service lazily when the bind happens, but that needs the binder registered in advance anyway, so explicit creation is simpler. A test should pin down that the activity's bind returns this instance's binder and that a later start command reaches it.